Several activities start the PictureSelector gallery or camera with a bare literal 188 and then check for that same literal in onActivityResult. Nothing ties the two ends together, and nothing says the number belongs to the picker library. The request code for the photo picker should come from the library's own definition, used the same way at launch and at result handling in every screen that picks photos.

In EditSignInfoActivity, both picker launch paths end in forResult(188), and onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 188. The same literal appears in ZuoLianXiActivity, WenDaTiActivity, ZuoTiActivity and SetUserInfoActivity. Each screen works only because the number matches by hand in two places. I could add a private constant in each activity or a shared one in the app. But PictureSelector already provides PictureConfig.CHOOSE_REQUEST as its choose request code, so I'll import com.luck.picture.lib.config.PictureConfig and use that at every forResult call and every comparison.

I believe CHOOSE_REQUEST is 188, which would leave behaviour unchanged. That still needs checking against the library version in use. If it differs, launch and result still match, because both ends switch together. I also have to make sure the value does not clash with other request codes these screens use, such as 1001 in ZuoLianXiActivity. ZuoTiActivity and SetUserInfoActivity use it as a switch case label, so the field must be a compile-time constant. A test should confirm that picking an image in each screen still reaches the handler, and that a cancelled pick changes nothing.